The stats snapshot we write for each user stores its time as `timestamp` and its composite key (region ordinal joined with the time) as `selectorId`. Those names don't say what the values mean and don't line up with how the stored documents are queried. Please rename them so the snapshot's fields clearly read as the last update time and the region-plus-last-update key. Values and formats must stay exactly as they are.

StatsSnapshotListener builds a UserStats in two places with identical arguments. Each one takes the region from the ordinal of regionRef.element and turns zero or empty values into null, except subscriptions, which is always written as a count. It passes the snapshot time as `timestamp` and builds `selectorId` as the ordinal, an underscore, then the timestamp, so ordinal 3 and timestamp 1000 give "3_1000". The values are fine. The problem is the names: `selectorId` hides that it is a region/time composite, and `timestamp` doesn't say which time it is. So the constructor arguments become `lastUpdate` and `region_lastUpdate`, and the comment that documents the "3_1000" format gets the new name. The snake_case is unusual for Kotlin, but I keep it because the property name probably becomes the stored field name, and I want that field to read as region plus lastUpdate.

Both construction sites have to change together or the file won't compile. The property renames on UserStats itself, plus any readers, queries, indexes or mappers that use the old names, live elsewhere and still need checking. Documents already stored under the old field names probably need a migration or a fallback. A test should check that ordinal 3 with timestamp 1000 still produces "3_1000" under `region_lastUpdate`, with `lastUpdate` equal to 1000 and the null-for-zero behavior unchanged.